When I subscribe twice to an observable built with map, observeOn or subscribeOn and dispose one of the two subscriptions, the disposed subscriber still gets values from the source. Disposing one subscriber should stop only its own deliveries and leave the other subscriber working.

Today map, observeOn and subscribeOn each build a new Observable whose OnSubscribe subscribes to the upstream source. They throw away the Disposable that the upstream subscribe returns. The disposer removes the subscriber from the derived observable's list. Only when that list is empty does it run onDispose, which clears the upstream subscribers. With a second subscriber still attached, the upstream subscription of the disposed one stays alive, so its callback keeps firing. My fix is to keep each upstream Disposable in a per-observable map keyed by the subscriber function. When the list is not yet empty after a dispose, I remove that subscriber's upstream and dispose it. I use a ConcurrentHashMap to match the CopyOnWriteArrayList already used for subscribers.

The OnSubscribe has to reach the observable it belongs to. I use a lateinit var assigned from create. When the list does empty, I keep onDispose clearing the whole upstream as before. One case still needs a look: the same subscriber function is subscribed twice, so both entries share one map key. The test subscribes a "gone" and a "kept" observer to each operator, disposes the first, emits one value per source, and expects only the kept values. On the main scheduler this probably needs the scheduler to run the work synchronously in tests.